The Robolectric tests each carry their own Geocoder shadow. WorkerGrabTest has one that answers every look-up with a Beijing street, and DistOrderingTest has a near copy. Any new test that touches location has to copy it again, or its address look-ups come back empty. We want one test-wide answer for geocoding that every test gets by default, so the per-class copies can go.

Right now WorkerGrabTest declares a nested StreetGeocoder through @Config(shadows = ...). It answers getFromLocation with 北京市 and 东直门南大街, because LocationService makes a new Geocoder per fix and Robolectric's ShadowGeocoder only keeps an answer per object. DistOrderingTest has its own PlaceGeocoder. That one also forces isPresent and getFromLocationName, and it keeps a static place that is reset in @Before and set by hand before each look-up. I plan one FixedGeocoder shadow registered in robolectric.properties that always returns the same Beijing address with coordinates. Then both tests drop their @Config, their nested shadow and the imports only that shadow used.

The one behaviour I lose is DistOrderingTest's "no place yet" case, when place is null. Those tests set a place before building the activities anyway, so that case is probably never asserted. I still need to check that no test relies on an empty geocoder result. The existing waits on 北京市 in the home address view should keep passing with the global shadow, and that is what the tests should pin down.